When a multi-candidate stream fails while a typewriter is still animating, the all-done callback never fires. Anything waiting on that completion signal is left hanging. It should fire exactly once on failure if typing was still in progress, and not fire if typing had already finished.

In the FAILED branch, the code calls stopAll() first, hides typingView, shows contentView2 and the failed state, and only then asks hasActiveTypewriter() whether to invoke onAllDone. stopAll() probably tears down every typewriter, so by the time of the check nothing is active. The condition is then always false and the callback is swallowed, which defeats the purpose of the comment next to it.

The fix is to capture hasActiveTypewriter() into a local before stopAll() runs and test that value afterwards. I'm not moving stopAll() below the check or calling onAllDone before it, because the UI should be settled into the failed state before listeners run. A stream that had already finished typing still reports nothing, so there is no double report. A test should fail a stream mid-typing and assert onAllDone fires once. It should also fail a stream after typing completed and assert the callback does not fire again.